The music app list in the music control view is filled from a background thread, while the UI thread reads the same list when the picker is shown. That can lose entries or crash. The list should only ever be changed on the UI thread.

Right now getListMusicAppAsyn runs an AsyncTask whose doInBackground queries the package manager with an ACTION_VIEW intent. For each matching resolveInfo it builds a MusicAppInfo and calls musicApps.add directly on the worker thread. The picker reads musicApps on the UI thread. That is an unsynchronized cross-thread mutation. It can corrupt the list or cause concurrent modification while the picker iterates it. I could wrap the list in a synchronized collection, but iteration on the UI side would still need locking. Handing each item over with publishProgress keeps all writes on the main thread and needs no locks. So I change the progress type from Void to MusicAppInfo and add onProgressUpdate, which appends apps[0].

Each publishProgress call carries exactly one app, so taking index 0 is enough. Entries still arrive one at a time, and the list may be partially filled if the picker opens early. That is acceptable, but the adapter probably needs a notify afterward, which still needs a look. A test should check that musicApps is only ever changed on the main looper.